The block-update flags used when carving valley terrain are written as a bare number, 18. Readers have to know the bit layout to match it against the comment about sending updates to clients and skipping neighbour shape updates. The value should be readable and tied to the game's named flags, with no change in behaviour.

Right now ValleyTerrain keeps FLAGS as the literal 18. The Javadoc says it means "send to clients, skip neighbour shape updates", but nothing in the code ties the number to that meaning. If the game's flag values ever shift, or someone edits the number, the comment and the value can drift apart without anyone noticing. The clearer form is to build the value from the constants on Block: UPDATE_CLIENTS OR'd with UPDATE_KNOWN_SHAPE. That needs an import of net.minecraft.world.level.block.Block next to the existing block imports.

I'm not adding a new helper or enum. The engine already names these bits, so reusing them is the least surprising choice, and FLAGS stays a static final int for its callers. The result should still be 18. I still need to confirm that those two constants sum to 18 in this version, and to check whether any caller or test depends on the literal. A small test asserting that FLAGS equals UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE would pin that down.